Privacy traces, the folders the path rules mark with a privacy type, now get their own privacy protection screen. The junk scan still counts them as residue of uninstalled packages, so one trace would appear in both places. Junk cleaning should leave privacy-typed rules to privacy protection.

Today, JunkScanner.residue walks every rule from rules(). It skips a rule only when GlobPathDecoder cannot decode it, then walks its child paths. Rules with a privacytype are therefore treated like any other rule that points to folders of packages no longer installed. The new PrivacyProtectionActivity collects exactly the rules with getPrivacytype() > 0, through FilesFragment.files. Without an exclusion, those files would be listed, and could be deleted, from both screens.

The simplest split is one predicate on each side: privacy takes privacytype > 0, and residue skips those same rules. I put the check before decode so that such rules never reach the decoder. Rules with a privacytype of zero, or presumably negative, still go through residue. I also extend the class comment so the ownership is clear. A test should load a rule with privacytype 1 and a plain rule over existing paths, then check that residue reports only the plain rule's paths.